Every launcher DAO repeats the same code to read its table: open a cursor, order by _id, loop over the rows, look up each column by name, and close the cursor. Clearing a table is also written out by hand each time. The theme info DAO is one of these. It should read and clear theme_info the same way the other DAOs do, so the DAOs stay short, consistent and easy to keep correct.

Today ThemeInfoDao.getAll asks LauncherDbHelper.get() for a readable database and queries theme_info ordered by "_id ASC". It closes the cursor in a finally block and fills drawableID, pkgName, bgID and iconName through getColumnIndexOrThrow. deleteAll calls delete on the writable database. DesktopAppDao, DesktopFolderDao and ThemeAppIconsDao repeat the same pattern. LauncherDbHelper is gaining a static query(table, selection, args, reader) that keeps the "_id ASC" order and closes the cursor. It also gains deleteAll(table) and the column readers text, number and flag. So each DAO only needs a lambda that builds one row. I prefer that to a shared base DAO class because the row mapping is the only part that differs.

For theme_info I pass null selection and args, which returns every row as before. I read drawableID with number and pkgName and iconName with text. The lambda no longer fills bgID, so loaded ThemeInfo objects keep the field's default. I still need to check whether anything reads bgID from getAll results. Since it is easy to confuse, the class comment should say that bgID is the theme's icon background. The helper uses the static instance, so LauncherApplication must have created it before any DAO runs. A test should check that getAll returns rows in insertion order with drawableID, pkgName and iconName intact, and that deleteAll leaves the table empty.